In a call with a host, the small games (dice, morra, brag, truth or dare) lose their state. When a game notice carries a list, such as the dice values sent as text, the game state from that message is dropped and the previous round's bids, turn and dice remain on screen. The "ones called" flag can then be wrong. The selected truth or dare is looked up from the last chat message rather than from the move itself, so it can show the wrong question or none. Every move should update the game the user sees, and the question shown should be the one the move named.

Today the dispatcher for incoming game messages serializes the string map `extra` with Gson. For any action other than call, comment or enter, it hands `onGameNotice` a `GameData` parsed from that JSON. `onGameNotice` then parses the same parameters a second time, from `message.extra_params_video_game`, into a `LiveRoomPush`. That second parse is wrapped in a catch for `RuntimeException`. Whenever it fails, it only logs "game notice without small-game state" and leaves `liveRoomPush` and `diceOnesCalled` untouched.

The failure is in the data, not in the handler. Every value in `extra` is a string, so a dice array arrives as text beginning with "[". Gson cannot bind that text to an `Integer[]` field, and the whole small-game update is skipped. `getSelectedQuestion` has its own problem: it reads the content of the last entry in `chatMessages`. That is not necessarily the game move that chose the question.

I'll fix this where the JSON is built. I'll turn `extra` into a Gson tree, and any value that starts with "[" gets replaced by the parsed JSON array. The list then binds as a real list, and only one parse happens.

Because `LiveRoomPush` now extends `GameData`, I can parse straight into `LiveRoomPush` and pass it as `data`. The rest of `onGameNotice` still treats it as `GameData`. The small-game block becomes a simple `instanceof` check with no second parse and no swallowed exception. Inside it, acT 0 resets `diceOnesCalled`, and acT 1 with cPoint 1 sets it. This relies on `GameData` supplying `getAcT`, since `LiveRoomPush` drops its own copy; the fields it drops, such as acT, gT, gid, myGameData and bSmallGamePlaying, need a look to confirm `GameData` declares them with the same names. `LiveRoomPush` also gains a `text` field, and `getSelectedQuestion` now reads `liveRoomPush.text`, so the question comes from the move itself.

I also want ordinary small-game moves to be kept. In the action branching after `if (data != null)`, the final `else` will store `data` as `currentGameData`. The event 15 that follows then reflects the move; whether earlier branches should also set it is worth checking.

Some edge cases need care. A text value that happens to start with "[" but is not valid JSON would make `JsonParser.parseString` throw, and nothing catches that any more. A truth-or-dare title beginning with "[" would also be treated as a list. Both deserve a look. A notice with a null `extra` still returns early. In the bridge, game state, switch and text signals go to the game rather than to the peer's uid, so both sides see the same moves.

A test should drive a real answered call with a host and play each game: dice, morra, brag and truth or dare. For dice, it should check that the dice values sent as a list reach the screen and that calling ones is reflected. For truth or dare, it should check that the question shown matches the text the move named, even if other chat lines arrive after it.